The GIF page of the emoji panel has no test that checks how its trending list ends. Users who scroll to the bottom of the trending GIFs should find the logo row as the final item, shown after more than a handful of GIFs, and the keyboard should stay open while they scroll. A check is wanted so that this layout does not break unnoticed.

The panel tests already drive the keyboard through the harness. They open the emoji panel with Key.CODE_EMOJI and reach pages through panelPage. For the GIF page, I take the flow_recycler_view from panelPage(2, 0) and wait up to 10000 ms for its adapter to report more than five items, because the trending list loads asynchronously. Then I scroll to the last adapter position, pause briefly for layout, and take a screenshot.

The key check is that the view holder at the final position is a GifAdapter.LogoViewHolder and that its itemView is shown. That confirms the logo row is really laid out at the end rather than just counted in the adapter. Using the adapter's own holder type avoids depending on view IDs or text inside the logo row, but it means the test needs an import of app.adapters.GifAdapter. A case to watch: findViewHolderForAdapterPosition returns null if the row has not been laid out yet. The instanceof check then fails cleanly instead of throwing. Finally I assert that ime.isInputViewShown() is still true, so scrolling the list does not dismiss the keyboard.